BiomeTest's check on SettingsRegistry's primaryId still compares against Config.primary.secondary. The registry now takes its ids from a different settings holder and narrows them to a byte. The test should assert against the registry's real source, truncated the same way, so it stays meaningful.

SettingsRegistry now sets both primaryId and secondaryId from (byte) Defaults.holder.secondary, and its comment notes that the cast keeps only the low eight bits. The test still compares r.primaryId against Config.primary.secondary with no cast. That is wrong in two ways. It names the old source, which other files in this same rename are also moving away from, such as Config.settings becoming Registry.settings. It also compares a byte field with what is probably a wider integer. If secondary ever falls outside the byte range, the widened byte would not equal the raw value, and the assertion would fail even though the registry is correct.

I am keeping the assertion's shape and only changing its expected value. The test should read Defaults.holder.secondary and apply the same (byte) cast the registry uses. It then checks the registry's real contract rather than restating a value that only happens to fit in a byte. The other conditions in the same assertion stay as they are: secondaryId equals primaryId, and handler.biome points back at the registry. Other tests and sources that still reference the old Config names probably need a look as well.